Two local variable names in ImageProject say something other than what they hold. In findProjectById, the directory of project listings is called projectDir, which reads as a single project's folder. In downloadCatalog, the progress dialog shown while the catalog downloads is called waitTitle, as if it were a string. Rename both so the names match what they hold, with no change in behavior.

In findProjectById the code gets AppSettings.getProjectListingDir() and stores it in projectDir, then lists its files to search for a matching project id. Calling it projectDir suggests the folder of one project, when it is really the listing directory that all projects are enumerated from, so I'll call it listingDir. In downloadCatalog, waitTitle holds a ProgressDialog. It is built either with a JDialog owner or a JFrame owner, depending on the window found from progressMonitor or ImageMain.mainFrame, and it is disposed in the finally block after the download. A name ending in "Title" reads like a String, so waitDialog fits better.

This is purely a rename of locals. Both variables are method-scoped, so nothing outside these two methods can refer to them. I only need to update every use inside each method: the listFiles call in findProjectById, and in downloadCatalog the declaration, both constructor branches and the dispose call in finally. Any use I miss will fail to compile, so the compiler catches gaps. I'll leave the odd indentation of the else branch alone so the change stays narrow. No test is needed beyond the existing behavior still holding. Opening a project by id and downloading a catalog should behave exactly as before.